DensityUtil is imported from several different packages across the codebase (utils, dimen, density), and callers use differently named methods for the same dp-to-pixel conversion (dip2px, dpToPx). We want one canonical location and one method name so callers stop diverging and duplicates can be retired.

Today this abstract holder, MediaEditItemHolder, imports DensityUtil from the utils package. In styleImage it calls dip2px to set a 10dp corner radius and a 2dp selected border on the QMUIRadiusImageView. Other callers are split between the utils, dimen and density packages, and at least ExpressionEdit uses dpToPx. The common library is consolidating on a single DensityUtil in the display package with dp2px, so this file has to follow: the import and both calls change. The values stay the same, and so does the ordering with the border-width, color and selection setup.

Subclasses like FontStyleViewHolder and ImageLabelViewHolder override the radius after styleImage, so they need the same rename and must keep calling it after styleImage. Every remaining import of the old packages and every dip2px/dpToPx call elsewhere probably still needs a look before the old classes go. One check should pin this down: dp2px returns the same pixel values as dip2px, for example for 10dp and 2dp, including rounding.